Suggested course cards in the list sometimes show notes, questions or live-class counts that belong to a different course, or show these labels empty when a course has no such content. When a course has no notes, questions or live classes, or the count is zero, that label should be hidden. Cards should reflect only the course they display, even after scrolling reuses them.

In `SuggestedCourseViewHolder`'s bind, `setNotesCount`, `setQuestionsCount` and `setLiveClassCount` only touch their view when the count is non-null and non-zero. A missing or zero count leaves the text and visibility from whatever course the recycled holder showed before. On top of that, the else branch of the later condition forces `liveClassesTv`, `questionsTv`, `notesTv` and `featureTv` visible. A course without counts can therefore show stale numbers or blank labels.

I want each bind to start from a known state. Before calling the three setters I hide `notesTv`, `questionsTv` and `liveClassesTv`, so the setters only need to reveal a label when there is a positive count. I won't add null and zero branches to every setter; resetting once in bind is simpler. The else branch stops forcing the count labels visible, because that would undo the reset. It now hides `featureTv`, keeping the safe call since that view can be null. I also update the setter doc comment, which still says a null or zero count leaves the view unchanged.

A test should bind a holder to a course with counts and then rebind it to a course with null or zero counts. All three labels should then be gone, while positive counts still show with their "+ " text.